The test for MsServiceHelper only exercises the convert, mcCalculate and csl entry points. The other dispatch helpers go untested: the mc-convert, merge-check and data-collect services, the generic invoke by app/service/method name, and the remote outline-cache invalidation. The local outline-cache drop that runs without any remote service is also untested. A regression in how any of these route to the registered service, or return its answer, would go unnoticed. The test should register a fake for each of these services and check that each call reaches it and returns the right value. It should also check that the local outline cache entry for a process is removed.

The test registers one fake CalcNode under "ConvertService", "McCalculateMsService" and "CslService". It checks the parsed convert answer, the mcCalculate return value and the recorded csl call. The fake also has a generic answer method that records its argument and returns "answered " plus it, but nothing uses it. The @After hook unregisters the same three service names from an inline array. The helper's other wrappers therefore run with no coverage at all.

The fake needs a method for each wrapper I want to reach. For methods that return something, I check the return value and do not record a call, which keeps node.calls short. That covers mcConvert returning "converted …" and doCheck returning "checked …". For void methods, the return value tells me nothing, so mcDataCollect and invalidateAllCurrOutlineCache record "collect …" and "invalidate …" in calls. The unused answer method goes away.

Registration and cleanup should use one list so they cannot drift apart. I'm putting the six service names into a static SERVICES array: the original three plus "McConvertMsService", "MergeChkService" and "McDataCollectMsService". The test registers in a loop over it, and @After unregisters in a loop over it. The service names come from what I expect the helpers dispatch to. If a helper uses a different service name, the call will miss the fake and the test will fail, and that is the mismatch I want to catch.

The generic invokeService gets its own assertion. I call it with "fi", "bcm_calcnode", "McCalculateMsService", "mcCalculate" and "c4", and expect "calculated c4". This shows that app, service and method names pass through correctly, and the result should match what the typed wrapper returns.

The outline cache has two paths to cover. invokeInvalidateOutlineCache goes to the remote service, so it should show up as "invalidate p1" in calls. invalidateAllCurrOutlineCache should clear the local temporary cache entry for the process without calling the remote service. I seed CacheGenFactory's temporary cache with the key "p1|outline" and assert that it is null afterwards. That key format is my guess at how the helper keys outline entries, and I still need to confirm it against the helper. The ordering here matters: I assert the calls list before the local drop. Because the node records only "collect d1" and "invalidate p1" from those two void calls, the index check on the later csl c3 call would catch the local path wrongly calling the remote service.

The existing class-path invocation check reads node.calls by index, so it has to move. The list now holds four entries before that call: "convert {}", "csl c2 org1", "collect d1" and "invalidate p1". The csl c3 call therefore lands at index 4, not 2. The trace-span assertions afterwards stay as they are, and the test needs the CacheGenFactory import.